The network model classes, RecommendationRequest among them, mark their JSON field names with an annotation whose name, c_2 from package E5, is unclear. These models should use Gson's standard serialized-name annotation instead. That makes the wire names easy to read and ties them to the library that does the serialization.

Right now each field in RecommendationRequest carries @c_2 with its JSON key: optimizationProductId, storeZoneProductId, capacity, isOptimize, productId and stock. Nothing about that annotation says which serializer reads it. I want every field to keep exactly the same key string, so the request body stays byte-for-byte the same. I'll switch the import to com.google.gson.annotations.SerializedName and change the annotations to match. The other imports, A2.d_2 and app.checks.i_2, are out of scope and stay as they are.

I could alias or wrap the old annotation, but that would keep the confusing name around. Instead I'm making the same mechanical switch across the sibling models: ProductZoneResponse, ProductDataRefill, RequestInitProducTabs, DefectRateProductsInfoList, and the Kotlin ColdRequest and VolumetryRequest. Any remaining users of E5.c_2 still need a look.

The main edge case is isOptimize. Its key has to stay "isOptimize" and must not be derived from the field name some other way. A round-trip Gson test should confirm that serializing a RecommendationRequest produces exactly these six keys with unchanged values.